The fragment code casts every findViewById result, for example (ImageButton) or (EditText), even though findViewById is now generic and infers the field type. These casts are noise, and lint flags them as redundant. Remove them across the view-setup code and keep behaviour unchanged.

In MusicListFragment's onCreateView, btnFilter, txtSearch, viewPager, tabLayout and btnBackMusic are assigned from v.findViewById with explicit casts to ImageButton, EditText, ViewPager and TabLayout. Since findViewById became generic (`<T extends View> T`), the cast is inferred from the field's declared type, so the explicit cast is redundant. I drop it and keep plain assignments to the same fields. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment. Only the source gets simpler. Adding suppressions or keeping the casts for clarity would leave the lint noise in place, so removing them is the cleaner choice.

The same pattern appears in FilmListFragment, SerialListFragment, SerialUpdateListFragment, ClipFragment, FavoriteFragment, PendingListFragment and MusicFragment, so I clean them all together. The only edge case is a result used directly in an expression rather than assigned to a typed field. There inference can't supply the type, so a cast would still be needed, and I should check each site. No new tests are needed. A successful compile and an unchanged UI are enough, because the behaviour does not change.